The long-press menu's rows (open in new tab, copy link, share, play in the standalone player and the rest) need one shared way to draw an item: an icon, then its label, with the whole row tappable. The Java-side menu content has no such entry point today and cannot reach one.

BodyKt is a holder class with a private constructor that exposes static composable helpers and a cached add icon. The menu row itself is being written in Kotlin as menuItem in a file whose JVM name is MenuItems. It draws a full-width clickable Row with vertical padding, a 20dp icon tinted onSurface, a 14dp spacer, and 14sp text in AppFontFamily. The long-press menu content is Java, and it calls helpers through BodyKt. I want one static entry on BodyKt that takes the text, the ImageVector and the Function0 callback, plus the Composer and the changed mask, and forwards all of them to MenuItems.menuItem.

The wrapper adds no logic of its own. I pass the change mask through untouched so that recomposition skipping behaves as if MenuItems were called directly. I also need to import Function0. Callers such as LongPressMenuContent, and StandalonePlayAction when it is used as the onClick, still need checking to confirm they pass a Composer and a mask the compiled Kotlin signature accepts. A UI test should check that the icon and text sit in one row and that tapping anywhere on the row runs onClick exactly once.